In PlayTeamFloatManager, the attach logic uses a local named viewGroup2 for the float view's current parent. It sits next to a separate viewGroup, the container, so the two are easy to confuse. The local should carry a name that says what it holds, with no change in behaviour.

The method takes the float view's parent and sets it to null when it is not a ViewGroup. It then casts it into a local called viewGroup2. That local is used in exactly one check: attach only when it is null and the container viewGroup is a ConstraintLayout. The new view then gets WRAP_CONTENT ConstraintLayout.LayoutParams pinned to the parent's end, top and bottom. Because viewGroup2 sits right beside viewGroup, a reader can easily mix up "the view's current parent" with "the container we attach into". Renaming it to parentGroup makes the null check read as "not yet placed in a parent", which is what the existing comment says.

This is a pure rename inside one method. The cast, the instanceof guard, the condition and the layout params stay the same. I only need to make sure no later line in the method still refers to viewGroup2. Existing behaviour tests, if any, should pass unchanged.